The portrait live room tests open an OperationLiveVerticalActivity or OperationLiveVerticalActivity2 through Robolectric and then simply end. The room activity is never taken down, so whatever it starts, such as a chat socket or a player, can keep running after the test is over, and possibly after the CircleServer has shut down. Leftovers like that can bleed into later tests and make them flaky. Each test's room should be fully paused, stopped and destroyed when the test ends, before the server is shut down, so that nothing from one test outlives it.

Today both tests build the room with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so there is no handle left to drive the rest of the lifecycle. tearDown only calls server.shutdown(). The activity stays resumed, and its onPause, onStop and onDestroy never run. Any socket or player that the room probably releases in those callbacks is therefore left alive. Shutting the server down under a still-connected client is also a likely source of noise or retries that reach into the next test.

My fix is to keep the ActivityController in a field, typed as ActivityController<? extends Activity> so that both activity classes fit. Each test then takes its activity from room.get() with a cast. In tearDown, if room is set, I call pause().stop().destroy() before server.shutdown(), so the client lets go before the server disappears. The null check covers a test that fails before it builds its room. Doing the teardown in @After rather than at the end of each test means it still runs when an assertion or waitFor fails partway. Calling destroy() on its own would skip the earlier callbacks, and those are where the room may stop playback, so I walk through the full sequence. The host Activity holds nothing of interest and can stay as it is.

Nothing outside this test class needs to change. The existing assertions, the title reaching "竖屏直播" and the "3本场点赞" approve count, stay the same. The tests should still pass unchanged, and tearDown must not throw while destroying a room whose data has already loaded. That check is the real measure that the lifecycle shuts down cleanly.